Several fields on the package reader have names that contradict their own comments and their use: `table`, `parents`/`parentCount`, `kind` and `source`. This makes the loading code and tests hard to follow. The fields should be named for what they hold, so readers of the package loader and of the tests can tell a package's imports, id, name and stream apart at a glance.

Today Reader's field names say little. `parents` and `parentCount` are documented as the imported packages in the order references walk them, yet they sit right next to a separate `parent` field. `kind` is documented as the package id. `source` is the resource name that chunk numbers are appended to. `table` holds a ResourceStream. I am renaming them to `imports`/`importCount`, `id`, `name` and `stream`. `parent`, `status`, `stamp`, `offsets` and the object and export arrays keep their names. This is a pure rename. No behaviour changes, and no wrapper accessors are needed, because everything uses the public fields directly.

It goes together with the same clean-up on Cursor, where `nodes` becomes `packages`, and on Board. Every reference in the loader and elsewhere has to follow. The existing package reader test already checks the imports in order through `parents`/`parentCount`. If it compiles and passes, that pins the rename down.